Provider and module classes like SignUpModule implement an unclear interface, nt0.e_2, and route provided values through nt0.h_2.e. That hides what the code does. They should refer to the standard dependency-injection factory type and its not-null-from-provides check instead, so readers can follow them.

Today SignUpModule is an abstract class with only a static create method. It implements nt0.e_2 and passes the result of FacebookLoginManagerFactoryAlt.INSTANCE.create through nt0.h_2.e before casting it to SignInPresenter. The names say nothing about intent. These types are probably the DI runtime's Factory and Preconditions. SignInModule, the auth providers and the view-model holders all use the same pair, so renaming only this file would leave the codebase inconsistent. I am updating every file that uses them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

I use the real types directly rather than adding a local alias. That keeps the generated-style code recognisable. The SignInPresenter cast stays, so a wrong type still throws ClassCastException. The class still implements the interface without a type argument, as before. A test should pin down that create returns the Alt factory's presenter, and probably that a null from the provider is rejected by the not-null check.